In OSALTimer, onReceive still uses the placeholder parameter names arg0 and arg1. That makes the token check that filters out stray broadcasts harder to read than it should be. I want meaningful names there, and no change in behaviour. This is part of a wider cleanup of unclear names in the networking and timer code.

At present, OSALTimer.onReceive(Context arg0, Intent arg1) takes the broadcast intent as arg1. It returns early, logging "ignoring broadcast not sent by its alarm", in three cases: the intent is null, it lacks EXTRA_TIMER_TOKEN, or its long extra (default 0) does not equal mToken. The logic is correct, but arg0 and arg1 hide which argument is which. A reader has to remember the BroadcastReceiver signature to follow the guard. Renaming them to context and intent fixes that.

This is a pure rename. I leave the condition, the default value, the log text and the early return exactly as they are. The names are local to the method, so callers and the override relationship are unaffected. The rest of the method body may still use arg0 or arg1 below the guard. I still need to check that and rename every use, or it won't compile. No new test is needed. Existing timer tests should still show that a broadcast with a mismatched or missing token is ignored and a matching one fires.